The `clipping` method in `UISound`, which crops an image to the bounding box of its non-transparent pixels, is hard to read. It names the bounds `rIndex`, `bIndex`, `rColIndex` and `bColIndex`, which say nothing about left, right, top or bottom. It also keeps the image width and height in the cryptic locals `l` and `l2`. The method already behaves correctly, so its behaviour should stay exactly as it is. The goal is that a reader can check the crop arithmetic at a glance without decoding the names first.

Right now `clipping` loads the pixels and walks every row and column. For each pixel with alpha above zero it widens four trackers. `rIndex` holds the minimum x, `bIndex` the maximum x, `rColIndex` the minimum y and `bColIndex` the maximum y. The minimums start at `Integer.MAX_VALUE` and the maximums at 0. If `bIndex < rIndex` after the scan, nothing was painted and the method returns a 0×0 cut. Otherwise it returns `_img.get` at the minimum corner, with size max-min+1 in each direction. The logic is right, but the names don't match their Japanese comments (左/右/上/下), and the `l`/`l2` aliases make the loop bounds and the pixel index harder to follow.

I'll rename the four trackers to `left`, `right`, `top` and `bottom`, keeping the same initial values. I'll drop `l` and `l2` in favour of using `_img.height` and `_img.width` directly in the loops and in the index `y*_img.width+x`. I'll keep the English comment above the method and just update its formula to `right-left+1`. I could have kept the width in a local to avoid reading the field every iteration. For image sizes this code handles, clarity matters more, and the field read is cheap. I'm leaving the comparisons exactly as they are, strict `<` and `>` with alpha `> 0`, so behaviour doesn't move.

The empty-image guard still depends on the sentinels. If nothing is painted, `right` stays 0 and `left` stays `Integer.MAX_VALUE`, so `right < left` holds. A single opaque pixel at column 0 gives left = right = 0 and a 1-pixel-wide result. A test should pin down these cases: opaque columns 10 through 50 give a width of 41, a fully transparent image gives 0×0, and an opaque pixel at x=0 or y=0 is kept. Callers shouldn't need changes, since the signature is the same.